When the save-async constant is missing, completion throws in EventListenCompleter. When the save variable is not boolean, completion sets it to true anyway, even though init logged that the pattern was not enabled. Completion should leave the variable untouched and succeed whenever the pattern is off.

Today doComplete calls saveVar.setValue(StateValue.TRUE) with no check. If init returns before it finds the variable, saveVar is null and this throws. If the variable is found but is not VAL_BOOLEAN, init logs an error and returns, but saveVar is still assigned, so completion writes true into a string variable. My fix is to null saveVar in the wrong-type branch and guard the write in doComplete. That makes "saveVar is non-null" mean "the pattern is enabled". The alternative is a separate enabled flag next to saveVar. I reject it because it duplicates state that the field can already express.

The test should run completion for both cases, with no constant and with a string-typed variable. It should check that both values stay "false", so completion wrote nothing. It should then set both to "true", fire a save job update, and check that no listener resets them.